Every payment channel's PayProxy reports failures through createErrorParams using bare numbers: 30002 for bad parameters or a missing Activity, and 40001 for payment failures. The H5 pay view does the same. These magic numbers are scattered across modules, so they are easy to mistype and hard to audit. I want all these call sites to take the codes from one shared, named definition, with no change to the values callers receive.

In this proxy, init passes 30002 when the activity is null. Pay passes 40001 in two cases: when curActivity is null, and when the pay type matches neither branch, with "pay type is invalid". The comment above the pay check even has to explain that 40001 differs from init's 30002. The numbers carry meaning, but nothing in the code names them. I'll use the shared ErrorCode model in com.iflytek.pay.model and refer to E_ParamsError and E_PayError. Adding per-module constants would only copy the magic numbers into more places.

The mapping has to stay exact: every 30002 becomes E_ParamsError and every 40001 becomes E_PayError. That holds even in the billing proxy, where cancel and SDK failure results use 30002. Keeping that keeps behaviour the same. I also need to confirm that createErrorParams accepts whatever type ErrorCode exposes. If these are int constants that is trivial. If ErrorCode is an enum, ParamsUtils probably needs an overload that still emits the same numeric code into the params map. The same swap has to happen in the other channel proxies and in H5PayView. The comments that quote 30002 or 40001 stay true as long as the values are unchanged. A test should check that onFailed still receives 30002 for a null activity in init and 40001 for an invalid pay type.